The tutorial screen breaks after the system recreates the activity, for example on rotation or after process death. Restored tutorial pages come back blank or unusable because they no longer know which page they are. Each page should survive recreation and show the same content as before.

Each tutorial page fragment gets its pageIndex and hostActivity only through setPage, which the enclosing activity calls after creating the fragment. When Android recreates the activity, the FragmentManager rebuilds the fragments with the no-argument constructor, and setPage is never called. pageIndex then keeps its default, so the switch in onCreateView matches no page, view stays null and null is returned. hostActivity is also null, which is probably what breaks later uses like applyTutorialImage.

Fragment arguments are one piece of state the framework keeps across recreation. So setPage should also save the page number in a fresh arguments Bundle. onCreateView can then check whether hostActivity is null, read the page back and call setPage again with getActivity(). Saving it in onSaveInstanceState is the other option, but arguments are simpler and also cover process death. One catch: setArguments throws once the fragment is added and its state has been saved. That means the activity must call setPage before the fragment's state is saved, and I still need to check that it does. A test should rotate the device on each page and confirm the same page content comes back.